The "me" tab does nothing today. Tapping "我的" in the bottom navigation shows an empty area, so users cannot reach any settings. I want the me page and its sub-pages working again. That means a default reminder level that new reminders start at, and a reliability check-up with quiet hours and a reminder-audio toggle. It also means speech-engine priority with online-recognition status, plus the API key page. Choices must persist across restarts, and the picked default level should show up preselected when creating a reminder. Without these pages users can't tune how loudly, or when, they get reminded.

Right now the route switch in PrironiaApp handles "create", "today" and the other main routes. The slot for "me" holds only a placeholder comment, so "me" falls into `else -> Unit` and renders nothing. The screens themselves live in a new UI file: the me dashboard, level picker, reliability hub, quiet hours, speech engines and API key. What is missing is the wiring. The app root has to own the state those screens read and write, and it has to dispatch each route to its screen.

I'll hold the settings as remembered mutable state at the top of PrironiaApp. Each one is seeded once from its persistent store. The default level comes from `UserReminderPreferences.readDefaultLevel`, and quiet hours come from `readQuietHours`. Speech engine order comes from `SpeechEnginePriorityStore.readPriorityOptions`, and the audio toggle comes from `ReminderAudioPreference.isEnabled`. I'll also keep an ASR config status state and a `NativeAsrConfigClient`.

State lives at the root rather than inside each screen for two reasons. First, the create screen needs the default level: `CreateReminderScreen` gets `defaultLevel = defaultReminderLevel.value.toReminderLevel()`. Second, the me page shows the current level, and the reliability hub shows quiet hours, after navigating back from a sub-page. If each screen read its own store, the values would go stale between routes.

The default level is stored in state as its display label via `levelLabel`, which has to become internal. The reason is that the me dashboard and picker render labels. Converting back goes through `toReminderLevel`, which maps any unknown text to MEDIUM. That is an acceptable fallback, but the picker's labels must match `levelLabel` exactly.

Navigation back to the me page reuses `SelectMeRoute`, which also needs to become internal. The picker uses it for cancel. The save actions (`PrironiaAppDefaultLevelAction`, `SaveQuietHours49`) receive the state and `selectedRoute`, so they can write to the store, update the state and return. The speech engine state's element type widens to `SpeechEngineOption?`, which matches `SavePriorityOrder35`. I should probably check that `readPriorityOptions` returns that nullable list. The reliability hub and speech screens take both `appContext` and the activity `context`, presumably for toasts and permission intents. They also take the existing `permissionRevision`, `onboardingInProgress`, `offlineModelStatus` and `coroutineScope`.

Tests should pin down the user-visible round trips. Picking "强提醒" has to persist STRONG and update the me row. A new reminder then has to show "强提醒" selected. Adjusting and saving quiet hours has to show the new range on the hub. A repeating reminder has to skip occurrences inside quiet hours once saved. Persistence should be asserted against the stores directly, not just the UI, so a restart would see the same values.